In the air-conditioner edit screen, the "auto" mode tile is never shown as selected when the device is in auto mode, so the user can't see the current mode. The auto tile should start highlighted whenever the stored mode is auto, like the other tiles.

initData builds the five mode tiles and marks one as selected by comparing air_mode % 5 with each tile's mode number. For the auto tile the check is air_mode % 5 == 5. That can never be true, because a value modulo 5 lies between 0 and 4 for non-negative input. So a stored mode of 5 reduces to 0, and nothing ever highlights the auto tile. The other tiles (1, 2, 3, 4) match their remainders correctly.

The smallest fix is to compare the auto tile against 0, since 5 % 5 is 0. I'll also update the doc comment to say that 0 stands for auto. I could instead drop the modulo and compare air_mode directly. But the % 5 is probably there to normalise values, and whether air_mode can exceed 5 would need a look at where it's set. I'll keep the modulo. One edge case is an air_mode of 0, which would also select auto. A test should check that air_mode 5 marks only the auto tile as chosen, and that modes 1 through 4 still select their own tiles.